Code that turns a palette's color-index text into a pattern ID and a color list uses different helper names at different call sites, and the helpers don't follow one naming style. This makes identical logic look different and invites drift. Unify the naming with no change in behavior.

Right now SubItemInfo takes each color-index string from PatternPaletteInfoDao.getPaletteColorIndexes. It builds the pattern ID with ApplyEffectUtility.buildPaletteGuidWithIndexes and parses the string with PatternColorData.parseColorIndexes. VtoPattern does the same job but calls PatternColorData.parseIndexes and reads the text through c.getColorIndexes(). Two parse names for one input is the real confusion. The builder's setColorIndexes also relies on Nulls.toEmpty, a one-off helper. I will give both call sites a single parse method and a palette-guid builder whose name says it takes raw index text. Null-to-empty will come from a general collections utility.

I prefer renaming the helpers outright over adding aliases, because aliases would keep the duplication alive. The scheduler field used by LookHandler and SkuHandler also moves to constant-style naming, and every other caller of the old names still needs a check. A test should show that the same index text gives identical sub-items through both paths, and that setColorIndexes(null) still produces an empty list.